Tasks with a timeout that are queued until the stream connects cause two problems. Every such call leaves a single-thread executor alive after its timeout fires, so threads pile up over time. The timeout check also races with the flush when the stream connects, so a task could both run and time out. Each queued task should end in exactly one outcome, and no executor should outlive its check.

Today the timeout path gets a fresh executor from ExecutorUtils.getNewSingleThreadedExecutor() and schedules a Callable on it, but never shuts it down. That probably leaves one idle thread per call. The Callable also does contains() followed by remove() on oneTimeTasks. Meanwhile executeOneTimeTasks iterates the collection and then calls clear(). If the timeout fires while a flush is running, the task can run and then also fire timeoutTask. Any task added between the loop and clear() is dropped without running. The same applies to one removed mid-loop.

I'll keep the executor in a local and shut it down in a finally block inside the scheduled Callable, so it is released whether or not the task timed out. The check becomes a single remove() whose boolean result decides ownership. In the flush I'll poll() tasks one at a time instead of iterating and clearing, so each task leaves the queue in one atomic step. Whichever side removes the task is the only side that acts on it. This relies on oneTimeTasks being a concurrent queue that supports poll(), which I still need to confirm.

A test should pin down that a task queued and then flushed never fires its timeout callback. A task that is never flushed should fire the callback exactly once. A task added during a flush should still be handled by one side or the other.